The fragment view-model factory lambdas take their store-owner producer as a `FragmentHolder`, but the lazy helpers such as `createLazy` hand back a `Lazy`. The two types do not line up, so the producer cannot flow cleanly into these factories. The factories should accept the standard Kotlin `Lazy` so the lazy-scoping plumbing is consistent.

Right now `FragmentViewModelFactory` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. It stores the fragment and a `factoryProvider` typed as `FragmentHolder`. Callers now build the owner producer through `CommonUtils.createLazy`, and in the related change that helper returns `Lazy<T>` instead of `FragmentHolder<T>`. So this constructor's parameter type no longer matches what callers pass. `FragmentHolder` is an unclear name for what is really a lazily resolved owner. Typing the field and the constructor parameter as `kotlin.Lazy` matches the producer's real contract. Keeping `FragmentHolder` and adapting at every call site would only spread conversions around.

The sibling factories need the same retyping: `FragmentViewModelFactoryLazy`, `ViewModelExtrasFactory` and the others. Several of them also move from `LambdaBase` to `Lambda`. Any other constructors of this class still need a look to confirm they pass a `Lazy`. The invoke body probably reads the owner through `getValue()`, and that body is not changed here, so I need to confirm that call still resolves on `Lazy`. A test should check that the factory resolves the owner's default factory through a `Lazy` producer, and that it falls back to the fragment otherwise.